Several employee-record list screens (integrity record, pact, rewards, education, emergency contacts, party record) each save and restore the employee they show in their own copy of the same state code. The employee shown should survive recreation, handled in one place rather than repeated per screen.

Today each of these BaseListFragment subclasses writes `title` into the saved bundle under "employeeId" and, in onCreateView, reads it back only when `title` is still null. The code is identical in every screen except IntegrityRecordFragment, which also handles `isSelf` in the same methods, and it writes the same key on top of whatever the base class saves. I want to drop all of these copies and rely on BaseListFragment to persist `title`. I still need to check that the base class really saves and restores it before its own onCreateView uses it; otherwise every screen loses its employee after rotation.

IntegrityRecordFragment also saves `isSelf`, which stays. Once the title check goes, I restore `isSelf` whenever a saved bundle exists. Before, it was only restored when `title` was null. A test should recreate each fragment and check that the same employee's records load, and that IntegrityRecordFragment keeps the `isSelf` value it had.